The title-bar buttons of a titled console pane can be enabled or disabled by their action command, but callers have no way to show or hide one. Some console panes need to hide buttons that do not apply to them, rather than only greying them out.

Within PsTitledConsolePane, the button area keeps actionToButtonMap_, which maps action command strings to their AbstractButton. The existing enable method looks up the button and calls setEnabled on it. Nothing does the same for visibility. Because the map is private, callers cannot reach the button to call setVisible themselves. I will add a sibling method, setVisible(command, b), that does the same lookup, throws IllegalArgumentException("undefined action: " + command) when the command has no button, and otherwise calls setVisible on the button. This keeps the lookup and the error handling the same as the enable path. I prefer that to exposing the map or the buttons.

When a button is hidden, the button row's layout probably reflows, so that needs a look. Callers that hide buttons still need to be wired up, probably in the console frame code. A test should check that the named button's visibility flips both ways and that an unknown command throws IllegalArgumentException.